PairFactory9 no longer compiles because the shared opcode-routing contract that it implements has renamed its overridable entry point. The object still overrides and delegates to the old name. It should plug into the current contract so that its opcodes, and any it does not recognise, are routed as before.

Today PairFactory9 overrides invokeOp(opcode, vararg args) and forwards it to its private dispatch(opcode, List). That private method derives a seed from the opcode, handles the cases it knows, and in the else branch hands everything else to super.invokeOp. The parent contract now exposes the vararg routing method as dispatch, so the override no longer matches anything. LogWriter already follows the new contract: it overrides dispatch and keeps invokeOp only as a plain helper. So I rename the override and the super call to dispatch, and leave the seed logic and the handled cases untouched. Keeping a separate invokeOp here would mean nothing overrides the new entry point.

One subtle point is overload resolution. PairFactory9 now has a public vararg dispatch and a private dispatch taking a List. The forwarding call and invoke, which passes 513972 with listOf(arg1, arg2), must pick the List overload and not wrap the list into a one-element vararg, which would recurse. As I understand Kotlin's rules, the non-vararg candidate wins, but a test should confirm this. That test should pin down that invoke(a, b) still produces the pair result, and that an unhandled opcode reaches the parent's dispatch without looping. The other implementers of the contract probably need the same rename, so I still need to check them.